The timetable access interface in com.cymelia.database is the only one named in English, TimetableInterface. The code around it uses Italian names such as InterfacciaFile and fields called interfacciaOrario. The type should carry the Italian name the rest of the code already uses for it, so the naming is consistent across the circolato, occupazioneBinari and graforete packages. Behaviour must not change.

In ElaborazioneStatistiche the field interfacciaOrario and the interfacciaOrario parameter of caricaDati are typed as TimetableInterface. Every variable of that type is already called interfacciaOrario, and the sibling type is InterfacciaFile, so the English type name is the odd one out. I am renaming the type to InterfacciaOrario. I am not adding an Italian-named subtype or alias beside it, because two names for one contract would leave callers using both. In this class only the import, the field declaration and the caricaDati signature change. The caricaDati body and the comment above it, noting that the file branch handles only tipoRitardo 1 to 3, stay untouched.

Because it is a type rename, every importer has to move together. That includes the StatisticheStazione panels' initialize methods, OccupazioneBinariCircolatoForm and Panel, DiagnosticaReteWorker and CircolatoMain. TimetableFactory probably returns the type too, so it still needs a look, as do any implementing classes. No runtime behaviour changes, so the check is that the whole project compiles with no remaining reference to TimetableInterface. The existing tests for the statistics and the occupancy views should pass unchanged.